Deleting a note swallows everything that goes wrong while the note is moved to the trash. That includes coroutine cancellation. If the launching scope is cancelled mid-delete, the user sees an error snackbar and cancellation never reaches the scope. Cancellation should propagate normally, and genuine failures should still produce the error message.

In deleteNoteCoroutine, the call to repository.trashNote(note.id) is wrapped in runCatching. The onFailure branch shows errorPrefix plus the error message through ShellSnackbarBus for any Throwable. runCatching also catches CancellationException, so when the caller's scope is cancelled the function treats it as an ordinary failure. It reports a bogus error, possibly with an empty message, and then returns normally, which breaks structured cancellation. The comment above the call even says nothing ever reaches the launching scope.

The smallest fix is to keep runCatching and rethrow inside onFailure when the error is a CancellationException. I could restructure this into try/catch with a separate cancellation catch. Keeping the existing chain is less churn, and the onSuccess path with loadNotes stays the same. I also need to import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the job while trashNote is suspended and assert that no snackbar message is emitted and the job ends cancelled. A second test should confirm that an ordinary exception still shows the prefixed message.